The chapter practice screen in the question bank module doesn't build or run. The first-level chapter adapter and its paper and special-topic siblings refer to a listener package and a network check that don't resolve. Their view holders also don't compile cleanly against the view lookup API. I want the chapter-test list working again: opening the chapter practice module from the question-bank home should list its chapters, and tapping a chapter should show that chapter's papers. A Robolectric test should cover this flow so it doesn't silently break again.

Today ChapterOneAdapter imports OnChapterClickListener from a bare `listener` package. SpecialListAdapter does the same. The click handler asks NetworkUtils.c() whether the device is online, and c() is an unclear name. I need to check it against the Blankj utility, but the call that matches the intent is NetworkUtils.isConnected(). With connectivity, a tap on a chapter that is not already expanded records selectedPosition and calls listener.onChapterClick with the chapter id and position. The expectation is that the listener loads papers and calls updatePaperData before the redraw. Without connectivity it toasts "网络异常" and leaves the expanded state alone. That logic is fine. The file just doesn't compile as it stands.

The listener interface probably lives under chat.listener. That is the package the rest of the module resolves against, so I'll point both adapters there rather than move the interface and disturb its other users. For connectivity I'll switch to isConnected(). I won't add a helper, because the semantics stay the same: a boolean, with the toast on false. In the click, chapters is an ArrayList<TestChapterEntity> with non-null elements, so `chapters[position]?.id` is a pointless safe call. It also widens the argument type to nullable. I'll make it a plain member access. SpecialListAdapter's testingData[position] and PaperAdapter's papers[pos]?.lastDoStatus passed to PaperIntentBuilder get the same treatment, so the id and status reach their callees with the types those callees declare.

The view holders assign findViewById results to non-null properties. The SDK we compile against probably marks findViewById as nullable, which would make those assignments fail. I could declare the fields nullable, but then every bind would have to null-check views that the row layouts always contain. A `!!` on each lookup keeps the fields non-null and fails at construction if a layout ever drops an id, which is the right moment to fail. The same fix applies to PaperViewHolder and to SpecialViewHolder's init block.

Edge cases: the connectivity branch must still toast and skip the selection change when offline. Collapsing an already expanded chapter still triggers a full refresh, as the comment describes. In the test, the nested paper adapter on ChapterOneAdapter is probably initialised lazily. Reading it before the first chapter loads may throw UninitializedPropertyAccessException, so the wait loop has to tolerate that.

The test should start the question bank with a fixture that has one chapter practice module, two chapters for subId 11 and papers split between them. It should open the list activity from the home module intent and assert that the title reads "章节练习". Then it should wait for the chapter adapter to hold two rows and check their titles in order. Finally it should click the first row, wait for the paper adapter to report two items, and check that their titles are "第一节" and "第二节". The paper belonging to chapter 8 must not appear.